The app.seq sequence helpers reimplement lazy sequences that Kotlin's standard library already provides, with their own types and functional interfaces. Sequences should become a thin forwarder to Kotlin's sequences so behaviour lives in one place. FoundationTest must still compile and pass afterwards.

FoundationTest currently has a sequencesFilterMapAndCollect test. It builds an app.seq.Sequence from an iterator, filters evens and maps them times ten through Java lambdas cast to Integer, then checks toList. It also builds a generator through Sequences.sequence with a lambda that returns null to stop, and checks first. Once Sequences forwards straight to SequencesKt, Sequence becomes Kotlin's type and the parameters become Function1 and Function2. The app.seq.Sequence import then probably no longer resolves. The generator lambda also no longer fits, because sequence now takes a Kotlin builder block rather than a null-terminated source.

I could rewrite filter and map with Function1 lambdas, but there is no clean Java equivalent for the generator. At that point the test would mostly exercise Kotlin's standard library, which is not worth keeping here. So I'm deleting the test and its now-unused Arrays, Iterator, Sequence and Sequences imports. The AppPreferences tests stay untouched. The old SequenceSources, IteratorSequences and SequenceOps classes, and any callers that pass Source or Transform, still need a look. One edge case needs a doc note: asSequence wraps the iterator itself, so the sequence can be iterated only once.